The RamStatic helpers have names that are inconsistent and sometimes misleading. Two examples are getRoundingType, which actually maps a user option to a rounding type, and initRoundingType. Call sites across checkout, sync, printing and payment code are harder to read than they should be. The helpers need clearer names, and every caller in this checkout discount popup has to move with them, with no change in behaviour.

This popup talks to RamStatic about rounding in three places. When balance wipe mode is on, a wipe is allowed, the rounding type is not NONE and the input is not reversed, it previews the rounding amount by taking a type from RamStatic.getRoundingType(RamStatic.userOption). The cloud-wipe click handler stores that same derived type in RamStatic.roundingType. When the current type is WIPE_ZERO_JIAO, it resets rounding through initRoundingType. The name getRoundingType sits next to the roundingType property, so it reads like a plain getter. It is really a conversion from an option, so I'm renaming it to roundingFromOption, and initRoundingType becomes initRounding.

This is a rename across the project. Other names also change: sendNetStatusBroadcast becomes updateDeviceEvent, isAccountMissing becomes isSdkClientNull, and hasAuth becomes hasCashierAuth. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. Every caller must change in the same pass, including SyncHelper's reloads after user options change, or the build breaks. The arguments and the surrounding logic stay exactly as they are. That includes the amountEdited flag and the callback codes. A test should pin down that the rounding preview and the cloud-wipe click produce the same type and amount as before.